In TaskLevelAdapter, the progress-fill code calls the following level `item1`. The name gives no hint that it is the next level, whose requirements the user's counts are checked against. That makes the fill logic harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

When a following entry exists (position + 1 < levels.size()), the adapter fetches levels.get(position + 1) into a local called `item1`. Partial fill starts only once points >= item1.getLevel() - 1. After that it adds one to `percent` for each requirement met: pendingTasks, finishedTasks and totalTasks against getRequiredPendingTasks, getRequiredFinishedTasks and getRequiredTotalTasks. The comments already speak of "the next level", but the code says `item1`, so a reader has to work out the link for themselves.

I'll rename the local to `nextLevel` everywhere in that block. That covers the getLevel() check and all three requirement comparisons, which leaves the code and the comments using the same wording. Nothing outside this local scope refers to it, so nothing else needs to change. The comparisons, the `- 1` threshold and the last-node guard all stay as they are. Since the fill result is unchanged, no new test is needed. Any existing fill tests should still pass.